The customer drawer still offers "Product Requirements" under Bookings and "Gift Cards" under the gift and rewards group. These entries should no longer appear or open anything. Gift cards should be reached from the Services tab's gift card tile instead, so the drawer only lists what the app actually supports.

Today displaySelectedScreen in MainActivity switches on the drawer row's name. "Product Requirements" starts RequirementProductsActivity by its fully qualified name, and "Gift Cards" starts GiftVouchers.GiftCards. The rows themselves come from CustomDataProviderCUS: one in the bookings category and one in the gift and rewards category. Removing only the switch cases would leave dead rows that do nothing when tapped. Removing only the rows would leave unreachable branches. So I take both out together. "My Bookings", "Professional Bookings" and "Rewards" stay as they are.

Tests that drive these routes have to go with them. That means productRequirementIsPostedAndListed in StatusAndBookingsTest and drawerGiftCardsOpenTheCardsOnSale, which reaches displaySelectedScreen through reflection. The branded gift card test should now start from the hub: switch to action_utility_services, tap lyo_giftcards, and assert that BrandedGiftCardsActivity is the activity that starts. I still need to check whether the two activities are referenced anywhere else before deciding their fate.